The geofence marker no longer matches the data manager that the new geofence screen and presenter rely on. It reads connection state, GSM link flags, user access and the GSM enabled flag from places and members the current data layer no longer exposes. The marker should work against the current data layer so the geofence screen can show connection warnings, check access and toggle the geofence.

Right now `connectionWarning` takes `isConnected` from `localDataManager.connection`. It then checks `gsmProperties.isWifiAvailable` before `isSatelliteAvailable` and returns the first missing link as a `LabeledIcon`. `isAccessAllowed` reads `remoteDataManager.user.isAllowed`, and `applyGsmEnabled` calls `gsmProperties.setEnabled`. The presenter already builds the marker from `gsm.geofenceEnabled` and reads the session through an accessor call, so the marker is out of step with that data layer. I'll take connection state from `remoteDataManager.robotNetwork.isConnected`. For the two link checks I'll use `isRegistered` and then `isRegistrationOk`, keeping the same order and the same `no_wifi_detected` / `no_satellite_detected` icons, so the comment about wifi being reported first still holds. `applyGsmEnabled` will assign `gsmProperties.geofenceEnabled` directly. That is the same field the presenter reads, so the cached robot state and the marker's `isGsmEnabled` stay in step.

For access, I'll read `localDataManager.user()`. Since `isPowerUser` looks nullable, the check compares with `!= true`. That means access is allowed whenever the flag is false or null, and refused only when it is true. I should confirm with whoever owns permissions that this is the intended meaning before relying on it.

Tests should pin down several things:
- No warning is returned while connected.
- The wifi icon wins when neither link flag is set.
- The satellite icon appears only when `isRegistered` holds but `isRegistrationOk` does not.
- Toggling the GSM flag updates `geofenceEnabled`.
- `isAccessAllowed` gives the right result for true, false and null.